The e-mail verification banner's two callbacks, closing the banner and starting verification, exist only as methods of the third dashboard's actions listener. Other screens that show the same banner cannot reuse that contract without taking on the whole dashboard listener. The banner callbacks should be available as a standalone contract.

Today IDashboard3ActionsListener declares onEmailVerificationCloseClicked and onEmailVerificationClicked alongside everything else the dashboard reports: check-in, avatar, tab selection, feature launches, tooltips and the notification center. Anything that only wants to react to the banner has to depend on the full dashboard listener. I'll move the two methods into a small interface in the listeners package and have IDashboard3ActionsListener extend it. Extending is better than just copying the methods, because the dashboard listener keeps the same effective set of methods and existing implementers and callers should compile unchanged. The names and signatures stay the same, so overrides still match.

Still to check: the banner view or binding that now takes the dashboard listener could probably be narrowed to the new interface. Any test doubles that implement the listener need only a recompile. A test could confirm that an IDashboard3ActionsListener works wherever the banner listener is expected and that both callbacks reach the implementation.